The view-binding classes such as ActivityChatSettingBinding wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the declared variable already says what type is expected. The IDE and lint flag these casts as redundant, so the binding code is noisy and real warnings are easy to miss. I want those casts gone from this class and the other binding classes written the same way. Nothing else should change: bind() must still find the same views, report the same missing id, and fail the same way when a layout declares a different view type.

Right now bind() in ActivityChatSettingBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CircleImageView, ConstraintLayout, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The casts carry no information that the local variable's declared type doesn't already give. As I understand it, findChildViewById returns a type variable bounded by View, so Java can infer the target type from the assignment. I should confirm that signature before relying on it. If it holds, the cast is pure noise, and that is what the warnings are complaining about.

The fix is to drop the parenthesised casts and leave the declarations as they are. I considered the alternative of keeping the casts and suppressing the warning. That would hide the noise without removing it, and it would also hide genuinely useful unchecked-cast warnings elsewhere. The code doesn't point toward any reason to change types or restructure the lookups, so I'm keeping the id assignment, the null check and the break missingId exactly as they are. The include7 lookup and the LayoutBaseHeadBinding.bind call aren't touched either.

The subtle point is runtime behaviour when a layout declares a different element type than the binding expects. With a generic return, the compiler still inserts a checked cast at the call site because of erasure. A mismatch still throws ClassCastException at that assignment, not the missing-view exception, so the existing comment above the avatar lookup stays accurate and I leave it. Null results pass through the implicit cast fine, so the missing-view path still reaches break missingId with id pointing at the view that wasn't found. The same rewrite applies to the other binding classes in this style, including the ones that use nested null checks and a separate missingId variable instead of a labelled block. There, too, only the cast goes and the id bookkeeping is left alone.

A test should pin down three things. Binding a layout that has every view should yield non-null fields of the expected types. Removing one view from the layout should produce the missing-view failure naming that view's id. Declaring one view as the wrong class should still fail with ClassCastException. Together those show that dropping the explicit casts changed how the code reads and not what it does.